The eKYC presentation layer takes its "current language" dependency from two different places. Some view models, including the other-NRC screen and the address screen, take a `Language` from `core`. Others take one from `app.core`. Having two sources for the same concept means the dependency graph has to satisfy both. It also means screens in one flow could disagree about which language the user picked.

All eKYC view models, starting with the other-NRC screen, should depend on the single app-level selected-language type. Localized content in the flow should then come from one consistent source.

Today the factory for `EKYCOtherNRCViewModel` holds a `Provider<Language>` imported from `core.Language`. It keeps that provider in `getLanguageProvider`, next to the providers for the feature flag, the duplicate-status use case, the tracker and `GetKycInfo`. The constructor, the static `create` and `newInstance` all carry that type. `newInstance` passes the language straight into the view model constructor as the third argument. The review, selected-other-ID, selected-other-NRC and address factories in the same package follow the same pattern. Some of them import `Language` from `app.core` rather than `core`, so the package already mixes two language types for one role.

The fix I want is to make every one of these factories, and the view models behind them, depend on `app.core.SelectedLanguage`. I don't want to keep `core.Language` here and bridge it with an extra binding. A bridge would leave two types meaning "the user's chosen language," and the graph would still need to supply both. Moving to one type makes the dependency explicit and uniform across the eKYC flow.

In this factory the field, the constructor parameter, `create` and `newInstance` all switch to `SelectedLanguage`. The parameter order stays flag, duplicate check, language, tracker, KYC info. The names `getLanguageProvider` and `language` stay as they are. The `EKYCOtherNRCViewModel` constructor itself must also accept `SelectedLanguage`, or `newInstance` stops compiling, and I still need to check that. The same goes for the other view models whose factories change, and for any other callers of `core.Language` in this feature. The dependency graph probably needs a binding for `SelectedLanguage` wherever these view models are built. Whether a `core.Language` binding can then go away needs a look at the remaining users.

A test should pin down two things. First, the view model built through `newInstance` with a `SelectedLanguage` receives that exact instance. Second, the screen's language-dependent output, such as the NRC type labels, follows the selected language. A build of the full graph should also confirm there is a single language binding serving all eKYC view models.